In the scripted app runner, the "back" command goes to the last shown dialog that is still showing, even when that dialog belongs to an activity that is no longer in front. When a new activity has started on top of one with a dialog open, "back" wrongly dismisses that hidden dialog instead of going to the front activity. Back should reach only what is actually in front, as on a real device.

Today the "back" verb looks through ShadowDialog.getShownDialogs() for the last entry with isShowing true and calls onBackPressed on it. Only if none is found does it fall back to top()?.onBackPressed(). The catch is that Robolectric keeps a dialog "showing" after its activity is covered by another, so a dialog opened on an activity lower in the stack still wins. The script then dismisses something the user could not see, and the front activity never gets the key.

I plan to keep the same search but also require that the dialog's owning activity is the front activity, or that the dialog has no activity at all, which covers dialogs built on the application context. To find the owner, I walk dialog.context down through ContextWrapper.baseContext and take the first Activity. Dialogs usually wrap their context in a theme wrapper, so an instanceof check on the context alone would miss it. A test should open a dialog on activity A, start activity B, send "back", and expect B to get the key while A's dialog stays showing. A second case should check that a dialog on B still takes the back first.